When the same raffle print object is reused for a second list, the output is wrong. The master list printer keeps the earlier employees and page layout, and the individual notice printer keeps the first list's page count. Each print should show only the list it was given, with pages that match that list, so users can reprint without recreating the printer.

MRafflePrint.printMe builds its employees collection by looping over the model's rows and looking each one up through HumanResources. It never empties that collection first, and it never resets pageBreaks. A second call therefore adds to the first list's employees and reuses the old page breaks. MRaffleIndividualPrint computes pageBreaks only when it is null, and its own comment admits that printMe never clears it. A later list then gets the first list's page count. I could rebuild page breaks on every print() call, but the lazy null check is there so the layout is computed only once. Resetting the state at the start of each printMe keeps that caching and ties it to the list. So employees.clear() and pageBreaks = null go in the master printMe, and pageBreaks = null goes in the individual printMe, next to the assignment of emplist. The stale comment changes to match.

The test has to check both directions. It prints a large list and then a one-row list on the same master instance. It asserts that employees has one entry and that page 1 is no longer drawn. For the notices printer it runs one row, then 41 rows, then one row again. Going from small to large shows that the page count grows. Going back to small shows that it shrinks.